The sign-in and share task rows are bound to a different entity type than the data the task list now supplies, so the adapter and its row view holder no longer fit together. The rows should take the current task entity and show its title and reward as before.

SigninViewHolder extends BaseViewHolder parameterized on SignInTask, and setData takes a SignInTask whose getUnit() fills the title view. The task data feeding this list is probably now modeled as StockBean, so the holder's generic type no longer matches what its adapter hands it. The holder needs to bind StockBean instead. I am changing only the type parameter, the setData signature and the import. I am not adding a conversion layer, since that would keep two parallel models alive for a single row.

The body of setData keeps using stock.getUnit() and the other accessors, so StockBean must expose the same getters SignInTask did. I still need to confirm that. The adapter that builds these holders and any callers that pass lists in also need to switch to StockBean. A test should check that a bound row shows the unit text in mIdTitle and that the reward count and done or button state still render.